In the Meituan order-commit screen, the code that fills in the cost-attribution department and project labels repeats a size check inside a branch whose own condition already guarantees it. The nested check makes the block harder to read and suggests a case that can never happen. Please simplify it so the displayed department and project names stay exactly the same.

When the cost attribution group list has more than one entry and the first group's category is 1, the code checks again that the list size is greater than 1 before setting tvDepartment from group 0 and tvProjectName from group 1. The outer condition already requires that size, and it is evaluated first, so the inner check is always true. I am dropping that inner if and keeping its two setText calls directly under the outer branch, so the result on screen is unchanged.

I am leaving the else branch alone. It has its own size check, and there that check really matters because the outer condition can fail on either the size or the category. The nested .get(0) calls on each group's getCost_attribution_list still assume the lists are not empty. This cleanup neither adds nor removes that risk, and a guard would change behaviour, so it belongs in a separate change. A test should cover a two-group list with category 1 and check that department and project get the first entries of groups 0 and 1. A second case should check that a category other than 1 still goes through the else path as it does today.